In the full-screen image viewer, opening the tag editor crashes when the image carries no EXIF UserComment, which is the case for plain scanned JPEGs. Such images should open the editor with every tag unchecked, and the viewer should still show the pages.

Right now the viewer reads the UserComment attribute from the image's ExifInterface and calls contains on it for the first seven tagNames. It checks for the tag name wrapped in angle brackets. When the attribute is absent, getAttribute returns null and the first contains call throws. So any image saved without a comment, such as a freshly written JPEG, crashes the viewer when the editor opens. I will treat a missing comment as an empty string. All seven checks then come out false, and the loop stays as it is. Putting a null check inside the loop would also work, but defaulting the string once keeps the loop unchanged.

Other fields this activity writes to have been renamed. The tag editor fragment's per-tag boolean array is now selected, not tagChecked, and the pager adapter's field is displayOptions, not imageSize. I need to update both references so the activity still compiles. A test should write JPEGs that carry no comment and open the viewer at a position. It should check that the right image is displayed by sampling its centre colour. It should also open the tag editor and confirm that no tag is selected.